Add test coverage for splash loading when more than one splash source is registered. The case that matters is a third-party source and our own ad together. When the native ad is allowed, our own ready ad should show straight away and the third party should not be asked. When it is not allowed, the third party should be asked first, and our own ad should show only after that request times out. Ordering mistakes here would wrongly show or skip ads at startup.

The existing SplashViewTest cases each load a single TestSplashAd and check one event or call sequence, ending with the "[next]" case for a tag that matches no ad. Nothing tests ordering when startLoadSplashs gets a list of tags with showNativeAd on or off. I'll add a test that registers two ads with WeSplashManager: "third", which is never ready, and "own", which is ready. I pass both tags in that order and run the scenario once with showNativeAd true and once with false. Each pass uses a fresh SplashView set as the activity content, and I clear the call lists before starting, so the first pass can't leak into the second. Tags come from a count counter so they stay unique.

After idle(1000), the true case should give own "[init, show]" and third "[]". The false case should give own "[init]" and third "[init]". After another idle(4000), which passes the 3000 third-party timeout, own should read "[init, show]" in both cases. I believe 5000 and 3000 are the overall and per-party timeouts and 1000 is the delay, but I should check the parameter order in startLoadSplashs. The test needs Arrays for the tag list.